In the search tests for the police-tip flow, the activity returned by opening the tip screen is held in a one-letter variable, `t`. It sits beside `a`, the search result activity, and the two are easy to misread in the assertions that follow. Give that variable a descriptive name in both the bicycle and vehicle tests, so it is obvious which screen each assertion checks. Test behaviour should not change.

Both the bicycle and vehicle result tests call `tip(a, R.id.btn_..._tip_police)` and store the returned Activity in `t`. They then check that the right container is shown, that the other container is hidden, and what the serial field holds. `a` is the results screen and `t` is the tip screen, and the only difference in calls like `shown(t, R.id.vehicleContainer)` is one letter. That makes it hard to see at a glance which activity a check targets, and a slip between `a` and `t` would be easy to miss in review. Naming the variable `tip` matches the helper that produces it and reads naturally in calls such as `text(tip, R.id.tipPoliceSerial)`.

I considered renaming `a` as well. It is used throughout the file, though, and changing it would touch far more lines for little gain. Once the tip variable is distinct, `a` is clear enough. Naming the variable after the helper `tip(...)` shadows nothing harmful: Java keeps method and variable namespaces apart, so calling `tip(...)` to initialise a local named `tip` still compiles. The rename is purely local to each test method, and no other file refers to these locals. Each test keeps exactly the same assertions and expected strings, so the tests should pass as before with nothing new to pin down.